The food and week-date adapter call sites are cluttered with casts that are no longer needed. Data read from FoodOptionsAdapter is already typed as FoodEntity. This leaves unused imports, a dead local and compiler warnings. Clean this up without changing behaviour.

In FoodSpanSizeLookup, getSpanSize reads adapter.data[position], casts it to FoodEntity, and takes itemType. A header item gets a span of 3 and the rest get 1. SportAssistantFragment does the same cast on foodAdapter.getItem(position). Since the adapter's element type is already FoodEntity, the Kotlin compiler flags these as useless casts, and the FoodEntity imports exist only to support them. I'll drop both casts and the imports, and read itemType straight off the typed element. I'm not adding a typed helper on the adapter, since the generic type already gives us what we need.

While I'm here, WeekDateClickListener fetches and casts a WeekDateEntity it never uses. I'll delete that line and its import. RecommendStepDialog.newInstance has a pointless temporary, so I'll inline it. Nothing here should change at runtime. A quick test should still check that headers span 3 and food items span 1.